The stream classes in app.lens2 call Exceptions.throwIfFatal and RxJavaPlugins.onError directly to handle fatal and undeliverable errors. The project already has its own helpers for both, so the operators should go through those helpers instead. Then error handling stays consistent and can be changed in one place, with no behavior change at each call site.

In DeferredSource, each catch block calls Exceptions.throwIfFatal first. Then it either routes the error to the observer, or, when the disposable is already disposed, hands it to RxJavaPlugins.onError. The same pairing shows up in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, and the subscribe wrappers in Completable and Observable. I want every one of these to go through ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I could wrap or shim the plugin classes, but that would leave two entry points alive. Swapping the imports and calls across the package is simple and easy to review. The control flow stays exactly the same: the disposed check, the order of onSubscribe(empty) before onError, and the requireNonNull message all remain as they are.

The helpers probably match the old semantics: rethrow only VM-level fatal errors, and forward everything else to the global handler. I still need to check that in the Kotlin sources, because a looser fatal check would change which errors reach observers. Any other files still importing the old classes need the same swap. A test should pin down three cases for DeferredSource: a throwing callable yields onError while the observer is live, the undeliverable hook fires after disposal, and a fatal error propagates.